In the process graph editor, a transition's bend points can be removed through the popup at the point, but there is no easy, deliberate way to add one. Users want a Shift click on a selected transition to add a bend point where they click. Ordinary clicks must no longer add or remove points by accident, so edges can be shaped on purpose.

TransitionView extends EdgeView and keeps the handle EdgeView provides by default. Its header comment only describes removing a bend point at the popup. JGraph's EdgeHandle decides when a click adds or removes a point through isAddPointEvent and isRemovePointEvent, and its default gestures are probably not what we want. I override getHandle(GraphContext) in TransitionView and return an anonymous EdgeHandle subclass. In that subclass, isAddPointEvent returns e.isShiftDown(), and isRemovePointEvent always returns false, because removal already goes through the right-button popup's RemovePoint. This keeps the change local to this view. I don't need a custom mouse listener on the graph, and EdgeHandle keeps doing the dragging and the hit testing on the edge.

The anonymous class needs a serialVersionUID, and I have to import CellHandle, GraphContext and MouseEvent. I'll update the class comment as well. A test should check that a Shift click on a selected transition adds exactly one point there, that a plain click adds none, and that no click removes a point, so removal still happens only through the popup.